The download adapters use vague or misleading field names. A `flag` field holds the edit state, a `speed` field actually holds a percentage, and names like `finalSum_M2`, `InfosAudio` and `num` are unclear. I want these names to say what the values mean, so the code is easier to read and maintain, without any change in behaviour.

In DownloadedVideoAdapter, the private boolean `flag` stores whatever `setIsEdit` receives. `getView` reads it to decide whether to make `holder.imagecheck` visible or to take the branch that resets the background. The name gives no hint that it is the edit state. I am renaming the field, and the setter's parameter with it, to `isEdit`, which matches the setter's name. The same pattern appears in DownloadingVideoAdapter, and I am changing it there to match.

This is purely a rename. The public method `setIsEdit` keeps its signature, so callers stay as they are, and the branch logic stays the same. The documented limitation still holds: rows already on screen only update when they are rebound. The other adapters are another matter. There, `setSpeed` becomes `setPercent`, which is a public rename, so every caller of `setSpeed` probably needs updating. I'll check for that.

No new behaviour needs tests. The point to confirm is that toggling edit mode still shows the checkbox on rebound rows, exactly as before.